On the home page, pull-to-refresh and load-more can get stuck. If a request fails, or no request is sent at all, the spinner or the load-more footer never clears, and the page counter drifts. Logging in should reload from the first page, and the auto-scrolling banner should stop when the view is destroyed.

Today the failure callback calls mLayoutSrl.setRefreshing(false). That leaves mFaltrefresh set. A load-more attempt keeps mFaltloaddatas true, the pageNo increment stands, and mPostListView never gets onLoadMoreComplete. So the footer hangs and the next attempt skips a page. The outer condition also has no else branch. When it is false, probably because there is no network, nothing resets at all. I'll add one helper that clears the refresh spinner and the refresh flag. If a load-more was in flight, it also undoes the page increment and completes the load-more. The failure path and the new else branch both call it, so the two paths can't drift apart.

After a login event, initNetworkData runs with whatever pageNo was left, so I reset it to 1 first. In onDestroyView, mAutoScrollTask keeps running after unregister, so I stop it there. Tests should check that a failed load-more restores pageNo and hides the footer, and that login loads page 1.